The field in OrderListFragment that records which account the order list was last fetched for is called `cachedVersion`. That name suggests a cache or schema version, not a user id, so the reload logic and the order-storage code are hard to follow. It should be renamed to say what it holds.

In onViewCreated the field `cachedVersion` is set from `AccountManager.getLoginAccount().userId`. startLoading compares it with a local called `version`, which also holds the current user id. When they differ it updates the field and calls resetPending. The Javadoc on the field already says it is the user id at the time of the last fetch. The callback that stores orders also writes this field into `order.userId` and uses it as the `user_id` value in deleteMatching. Its comment even has to explain that `cachedVersion` ends up in the user_id column. The name works against every use.

I'll rename the field to `lastUserId` and the local to `currentUserId`. I'm keeping a field rather than reading the account id each time, because comparing against the stored value is what detects an account switch. Every reference has to move together, including the comment and both uses in OrderRequestCallback, or the build breaks. Behaviour doesn't change, so a compile plus the existing account-switch behaviour covers it.